Our paginated list screens each hardcode a page size of 30 when they call the server. The sent-articles list, repairs, car use, students, towers and others all repeat it. The page size should be defined once and shared by every list screen, so it can be tuned in one place and the screens cannot drift apart.

Right now getData in MySendArticleListAct passes String.valueOf(30) as the page-size argument to HomeDataTool.getSendArticleList, along with the page number and "Y". The same literal 30 sits in StayQueryAct, ShTowerLisAct, MyRepairAct, UseCarAct, QueryStayWithTowerAct, WaitRepairAct, MyStudentFrg and MyStudentListFrg. Changing the page size today means finding every one of them, and missing one would give that screen a different page length from the rest. I'll read the size from a shared PAGECOUNT constant in ConfigServerInterface instead, since that class already looks like the home for server-facing settings. The other option is a per-screen field, but that would keep the duplication.

Each affected file needs the import and the one-argument swap. The comment "Pages of 30 items" will go stale if the value is ever changed, so it's worth softening. PAGECOUNT should stay at 30 so behaviour is unchanged, and it is probably an int, so String.valueOf still applies. The load-more logic probably compares the number of returned rows with the page size to decide whether more pages exist. That code still needs a look, in case it carries its own 30. A test should check that the request sends the PAGECOUNT value as the page-size parameter.